When one search fails, for example on a network or repository error, the search screen stops responding to any further typing. The results stay stuck until the screen is reopened. A failed search should only affect that one query: it should show an empty result list and log the error. Later keystrokes should still run new searches normally.

Each new key runs one search chosen by `switchIndex.value`: `searchAll`, `SearchRepo.searchUserInfo`, `searchGroup` or `searchChatInfo`. The result is emitted inside the flow builder. Any exception from those calls travels up to the trailing `.catch`. A `.catch` on a flow handles the error only after the upstream has already completed, so a single failed query ends the whole key-driven stream and nothing after it gets searched. The clean fix is to handle the failure per key, inside the branch that runs the search, and leave the outer `.catch` as a last resort. On failure I log the error with `Log.e` and emit an empty list, which matches what the `else` branch already emits. I need to confirm `Log` is imported.

The important edge case is cancellation. The operator is probably one that cancels the previous search when a new key arrives. Swallowing `CancellationException` would break that, so I rethrow it before logging. I am catching `Throwable`, and even `Exception` would include `CancellationException`, so the explicit rethrow is required. A test should make one repository call throw, then send another key, and check that the failure produces an empty list and the next key still produces results.